A few names around POI search are misleading. The single nullable building-info parameter is named in the plural as if it were a list. A list parameter is named after a sort call. Lambda parameters around map zoom setup are named opaquely. Rename them so readers aren't misled, with no change in behaviour.

In ConvertUtil.convertToPoiItems the second parameter is one nullable IndoorBuildingInfo, yet it is called indoorBuildingInfos. Every PoiItem gets its buildingName and address from it through getBuildingName() and getAddressName(). The plural suggests a collection, maybe one per POI. I'll rename it to indoorBuildingInfo here and at its callers. In BrowseViewModel the search function has a matching parameter, also named indoorBuildingInfos, that it passes into convertToPoiItems, so that one gets renamed too.

While I'm in BrowseViewModel, replacePoiItems takes a parameter named sortedBy, which reads like a sort call. I'll make it items. Likewise, the mapboxMap.value?.let lambdas that set min and max zoom and the camera bounds name their parameter it1, which I'll make map. All of these are local, positional renames. Named-argument call sites probably need a check, because a caller passing indoorBuildingInfos = or sortedBy = would break at compile time. No test logic changes. The existing conversion and search tests should keep passing as they are.